The J-Integra proxy classes resolve their own interface and proxy types in static initializers through cached `Class` fields and `loadClass` calls that take class names as strings. This applies to `IRSFileCloseCancellationServiceProxy` and its siblings. The pattern is verbose and misleading: the caches are always null at that point. A renamed or missing class also fails only at runtime. These types should be referenced directly so the compiler checks them, with the same interface registrations as today.

In `IRSFileCloseCancellationServiceProxy`, the static block sets `targetClass` to `IRSFileCloseCancellationService`. It registers the IID c9e644e0-... with `InterfaceDesc.add` against the proxy class itself, and gives `RegisterListener` a parameter type of `IRSFileCloseCancellationListener`. Each of those three types goes through a null-check on a static field (`serviceClass`, `serviceProxyClass`, `listenerClass`) and then `loadClass`, which wraps `Class.forName`. Those fields are only read here, while they are still null, so the caching does nothing. It only hides plain type references behind string literals that the compiler cannot check.

I will use class literals for these three, drop the fields, and apply the same change across the sibling proxies. Where a file's `loadClass` is left with no callers, I remove it too, as in `IRSServiceProxy`, `IRSFileCloseCancellationListenerProxy`, `IRSDataObjectProxy` and `IRSControlProxy`.

I am deliberately not touching the proxy class passed inside a `Param` descriptor. Here that is `listenerProxyClass` for `IRSFileCloseCancellationListenerProxy`, and it is the same kind of field as `irsComponentProviderProxyClass`, `irsGuidProxyClass` and `iRSPackageProviderProxyClass` elsewhere. That field and its `loadClass` stay in this file. I keep this change to the target and self references and do not widen its scope.

There is one semantic difference to keep in mind. `Class.forName(String)` initializes the class, and a class literal does not. For the interfaces that only matters if one of them has initialization side effects, which is probably not the case, but it is worth a look. The self-reference to the proxy class is already mid-initialization, so it is unaffected. A test should pin down that `targetClass` equals `IRSFileCloseCancellationService.class`. It should also check that loading the proxy class still completes its static initialization and registers the IID, with `RegisterListener` typed on `IRSFileCloseCancellationListener`.